The app needs to build against the older support-v4 r7 library, but the image detail screen still calls a ViewPager listener method that this library lacks. The screen should compile and still update its caption as the user swipes through images.

Each branch that fills this screen's ViewPager with images calls addOnPageChangeListener with a new ImagePageChangeListener. This includes the branch that jumps to a given index. The ViewPager in r7 has no add/remove listener pair. It offers only setOnPageChangeListener, which holds a single listener. So the fix is to switch every call to that setter. The same swap is needed in the intro and main screens. The nested pager fragments also have to move from getChildFragmentManager to getFragmentManager, with a generated pager id, because r7 has no child manager. Other places that use post-r7 APIs probably still need a look.

The setter replaces the old listener instead of adding to it. Repeated refreshes therefore no longer stack listeners, and the comment that describes that stacking will be stale and needs rewording. The listener's constructor still shows the starting caption at once. A test should check two things: swiping updates the caption, and a second refresh leaves exactly one listener responding to each page change.